The fragments look up their string resources through a helper called `l0`. In MainInfoModifyFragment this covers the screen title and the alert messages about contact info or banned words in the nickname. The name tells a reader nothing, and it is used in place of the framework's own way to fetch localized strings. We want these lookups to go through the standard Android string access instead. The wording users see should not change. The aim is to make the code easier to read and to lessen reliance on an unclear wrapper, across all the fragments that use it.

In MainInfoModifyFragment, every lookup of text from resources goes through `l0(R.string.…)`. That covers the title set in both `onCreateView` and `onFragResume`, and the three dialog messages built when the nickname check finds contact info, a type-1 banned word, or an adult banned word. Each message is then passed to `String.format` with the flagged word appended. What `l0` does beyond returning the string is unclear from here. I still need to look at its definition in BaseFragment. If it only wraps `getString`, the swap is purely mechanical. If it adds fallback or formatting, I need to know before removing the calls.

I'll call `Fragment.getString(int)` directly instead of renaming `l0` to something clearer. `getString` is the idiom any Android reader already knows. CharmRateFragment, ProfileMindModifyFragment, PhoneNumberInputFragment and ProfileModifyFragment are getting the same treatment, so this file should match them. Once every call site is moved, `l0` may be unused and could be dropped from BaseFragment. That cleanup needs its own check across the rest of the project.

One edge case to keep in mind: `getString` throws if the fragment is not attached. The title calls run in `onCreateView` and `onFragResume`, when the fragment should be attached. The dialog messages are built in what looks like a validation callback that also uses `getActivity()`. If that callback can fire after the fragment detaches, both would already misbehave, so nothing new is exposed. Still, it is worth a look to see whether `l0` had been guarding against that.

A test should confirm that the title and the three alert texts still match the resource strings. In particular, each alert should still show the source message followed by the "※ 삭제 문구" line with the offending word.